On the app management screen, saving a reordered list of subscriptions fails silently: if saving throws, the error is only logged and the progress dialog closes with no message. Saved user entries can also end up with sort positions that collide with the "sys" entries. Users should see an error message, and user entries should sort after the system ones.

In `changeDao`, each `SubDao` in `subDaoList` gets `setSortIndex(i)` starting at zero and is written back with `saveOrUpdate`. Records of type "sys" probably live in the same table and use the low indices, so user entries end up sharing sort positions with them and the combined order is unpredictable. To fix it, I first query the "sys" rows through `XutilsManage.getDbManager().selector(SubDao.class).where("type", "=", "sys").findAll()`. Then I offset each user index by that count, so user entries always follow the system block. This relies on the sys rows taking indices 0 to n-1, which I still need to check. I also need to check whether `findAll` can return null when nothing matches. If it can, `slist.size()` throws, and the catch around the loop would skip the whole save.

Separately, the save path catches exceptions but only logs them, and the user never learns the save failed. I add a Snacky error message, "保存失败，请稍后再试", inside that catch, before the existing `progressDialog.cancel()`. A test should confirm that user entries get indices starting at the number of sys rows, and that a thrown exception shows the message.